Phone verification at account creation has two faults. If the screen turns while the code is on its way, the screen loses the number it was sending to, so it cannot send the code again to that number or keep showing the code entry. And after a wrong code, the countdown, resend and back links vanish, so once the countdown is over the user has no way to ask for a new code or go back. Both should survive, and the number should be confirmed with the server only once.

Today PhoneVerificationActivity saves only mVerificationInProgress in onSaveInstanceState and restores only that. After a rotation the activity knows a verification was running but phoneNumber comes back null. The resend that probably follows on restart then has no number to use, so the code screen is not shown again for the right number. The fix is to save phoneNumber next to the flag and read it back in onRestoreInstanceState.

The second fault is in updateUI, which hides countDownTextView, resendTextView and backTextView at the top for every state. STATE_SIGNIN_FAILED means the user typed a wrong code and is still on the code screen, so hiding those views there is wrong. The other cases could each re-show what they need, but it is simpler to skip the hiding for a failed sign-in so the views stay as the countdown left them. While I am in updateUI: STATE_VERIFY_SUCCESS calls performVerifyServerSide, and so does STATE_SIGNIN_SUCCESS, which follows it. That confirms the number with the server twice. The verify-success case should only show its snackbar.

In AccountJobsTest I want two checks. In the first, a separate ActivityController enters a number, taps sendCodeButton, recreates, idles, and asserts enterCodeLayout is visible. I then pause, stop and destroy it so it does not disturb the real verification screen built after it. In the second, after the wrong code is refused, the looper idles 31 seconds so the countdown has surely ended. Another wrong code is then tried, and the test asserts resendTextView is still visible.